The screen tests still press buttons in ways a user can't. In some places they call performClick directly on views, in others they go through OrderJobsTest's own tap helper, and in the rewards flow they press back a fixed twice, hoping that lands on home. These shortcuts can hit views that aren't on screen, and they break when the number of screens changes. Every tap should go through one shared, finger-like tap. Navigating home should go back until home is actually shown.

In the loyalty tests, after Jobs.placePickupOrder(1) the code calls home.onBackPressed() exactly twice, on the assumption that two presses reach HomeFragment. If the order flow leaves one screen more or one fewer on the stack, the test either overshoots or stops short. Then AccountScreenTest.sideMenuRow looks for the profile row on the wrong screen. I'd rather wait on the condition I actually need. I'll loop inside Jobs.shown: return true once top(home) is a HomeFragment, otherwise press back once and return null so it retries. That pages back one screen at a time. It never presses back while already on home, so it can't back out of the activity.

The other sites are plain tap swaps. j24 taps frame_noti through OrderJobsTest.tap, a helper owned by another test class. The optional-update dialog's tv_skip uses performClick, which ignores visibility and settling. I'll switch both to Jobs.tap so every screen test taps the same way. The same sweep is happening in AccountScreenTest, HomeJobsTest and PaymentJobsTest. Other callers of OrderJobsTest.tap probably need a look too, to check whether that helper can go.

What the tests should pin down stays the same: the voucher-replace prompt after returning home, the inbox's empty view, and the optional dialog closing on skip (isShowing false afterwards).